On the edit profile screen, tapping the save button or the delete-account button crashes the app whenever no view currently has focus. The keyboard-dismiss step should be skipped quietly in that case, so saving and account deletion keep working instead of crashing.

Both click handlers in EditProfileActivity fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view in the window holds focus, getCurrentFocus() returns null, and calling getWindowToken() on it throws a NullPointerException. In the save handler this happens right after mMessageText is hidden and before NetworkClient's updateUserInfo call, so the update request never goes out. In the delete handler it happens before the AlertDialog confirmation is built, so the dialog never appears.

The smallest fix is to check getCurrentFocus() for null and only hide the keyboard when it isn't. With no focused view there is probably no keyboard showing for a focused field, so skipping the call loses nothing. Another option is to use the clicked view's token, v.getWindowToken(). That works too, but the null check keeps the current behaviour unchanged when focus exists. I'll apply the check in both handlers. A test should click each button with focus cleared and assert there is no crash, that the update request is sent, and that the dialog shows.